Many response entity classes in the entity package each declare their own copy of a nested status/message result class. The shared result block should be modelled once and reused, so that callers handle a single type and the copies stop drifting apart.

LoginSuccess currently declares a public static ResultBean with an int status and a String msg, plus getters. It exposes that through getResult(). ProductOrderSuccess and EditUserMessage's UserLoginVOBean carry the same nested shape. Several other entities wrap it again inside a ResultUserVNBean. Some copies, such as DoSignEntity, TuiChuDPEntity and CollectionEntity, even drop the status field. I plan to point the result field and getter at the existing JsonInfo class in componets.request. I assume it holds the same status and msg pair under the same JSON keys. I need to confirm that before relying on it, because Gson-style mapping depends on the field names.

The ResultUserVN-wrapped entities get a shared ResultUserVN type rather than JsonInfo directly, which keeps the resultUserVN nesting in the payload intact. Because getResult() now returns a different type, every caller that names LoginSuccess.ResultBean or the other nested classes needs updating. A test should parse a sample login response and check that status and msg still come through.